Every item layout in the row and list adapters is inflated through an opaque helper, `androidx.databinding.d.z0`. Nobody can tell from the call site what it does or whether it really is the standard data-binding inflate. The row adapters and binding classes should inflate their layouts through the ordinary, recognisable data-binding inflation entry point. Behaviour must not change, so later maintenance and reviews are easier.

Right now HomeRowAdapter's view-holder creation calls `androidx.databinding.d.z0`. It passes the inflater, the layout (item_continue_watch or item_movie), the parent, `false` and a null component. It then casts the result to ProgressImageBaseBinding or ShimmerImageBinding. The name z0 says nothing. The arguments and the "inflate(inflater, parent, false)" null-check messages suggest it is the standard inflate. So I'll call `DataBindingUtil.inflate` with the same five arguments. The same replacement applies across the other adapters, the binding classes' static inflate methods and the bottom sheet, and the unused mapper local in ChooseSubtitleFragment can go.

I keep the arguments exactly as they are. In particular, attachToParent stays false, because RecyclerView adds the view itself. The holder codes 1 and 2 still have to match the bindings inflated here. The cast stays, though the generic return is already inferred from the assignment and needs no narrowing at this call site. I still need to check two things: that `DataBindingUtil.inflate` takes a null binding component the same way, and that nothing else depends on z0. A test should inflate each view type and check that the binding class and holder code are right and that the root has no parent.